The widget editor adapters register their list rows and binders under cryptic single-letter classes such as N0.c, N0.f, N0.b and N0.e. This makes it hard to tell which row is the app picker and which is the picture picker. They should use descriptive, package-grouped names so the editors are readable and maintainable.

Today AwTypeSAdapter registers two binders by opaque names. N0.c is bound by N0.b and is the app-choice row, which AwTypeSLayout checks for when it routes a click to onClickStartChoiceApp. N0.f is bound by N0.e and is the pick-a-picture row, which routes to onClickStartChoicePic. The same N0.f/N0.e pair is reused by the X, RL, Kcb and MS editors, so the unclear name spreads everywhere. I'm giving these shortcut types meaningful names under a shortcut package: AppChoiceItem with AppChoiceBinder, and ChoosePicItem with PicChoiceBinder. Renaming only in this adapter would leave the layouts' `is` checks pointing at the old classes, so rows would stop matching.

Every reference therefore moves together: the registrations in the other adapters, the imports and item-list builders in AwTypeSLayout, and the onItemClick type checks. I'm doing the same cleanup for the Kcb, Matter, Mood, QR-code and mark-day binders. Behaviour should not change. A test should confirm that clicking the app row still opens the app chooser and the picture row the picture chooser, and that handOnAppChoice still finds and updates the app row. The inner members of the app row, g and h, keep their names for now.